Member-right screens are being added: write a right's text, preview the draft, save it, and view the shop's right. The manage screens have no way to save a member right today. The preview screen needs access to member-right data so it can save the draft.

ManageModule currently provides two things, a HybridUpdateDataRepo and a ManageRepository. The ManageRepository is built as a ManageRepositoryIml from the Context. MemberRightPreActivity builds its ManageComponent with a new ManageModule, and its fragment, MemberRightPreFragment, previews the draft and saves the right. So whatever that fragment's presenter needs for saving has to come out of the ManageComponent graph. Probably that presenter injects a MemberManagerDataRepo, and nothing in ManageModule can supply it today.

I'll add a @Provides method that returns MemberManagerRepoIml, built from the Context the same way the other repositories are. The other option is to give the preview its own MemberComponent, the way the create and detail activities have one. But the preview activity is already wired to ManageComponent, so one more binding costs less than rewiring it. MemberModule may also provide this repo; that's fine, since the two components are separate graphs. I still need to check that ManageComponent exposes the injection target for MemberRightPreFragment. A test should confirm that the component builds and that the preview fragment gets a non-null repository.